When the area selection is finished from the introduction flow, the app jumps straight to the main screen whenever notification permission is already granted. It skips the notification permission screen entirely. The intro flow should always continue to that screen after area selection, so every user goes through the same onboarding sequence whatever the permission state.

Right now finishWithResult in SelectAreaActivity checks whether locationInfo is LocationInfo.INTRO. If it is, it asks Utility.enabledNotificationPermission() and starts either MainActivity or NotificationPermissionActivity with CALLER_PAGE set to SELECT_PLACE_PAGE. It then finishes and returns. Because of that branch, the permission screen is never shown to users who already granted permission, so the intro sequence differs by device state. I want the intro path to always start NotificationPermissionActivity with the same CALLER_PAGE extra. Any decision about going on to the main screen then belongs in one place. Probably that is NotificationPermissionActivity itself, and I still need to check that it handles an already-granted permission sensibly rather than asking again. The Utility import is no longer used here, so it goes, and the comment loses its parenthetical about the main screen. The non-intro path, which returns a result, is left alone. A test should pin down that finishing from INTRO starts NotificationPermissionActivity with SELECT_PLACE_PAGE even when permission is granted, and that the activity finishes.